The room-invite serializer, like several others in the protocol layer, is declared against types whose names are unclear: the interface it implements, the descriptor it builds, and the encoder and decoder it receives. Other serializers use different names for the same roles, so readers cannot tell the serializers share one contract. I want these serializers to use one consistent, descriptive set of type names, with no change to how anything is encoded or decoded.

Today RoomInviteSerializer implements zt1. It builds its descriptor as an ny3 holding four required string elements: code, fromUserId, fromName and one more. Its decode method a takes an mw0 and opens a DataReader. Its encode method d takes a pb1 and writes code and fromUserId, and probably the other two fields, through a gl0 with z at indices 0 to 3. None of these type names say what the type is. Across other serializers the same roles appear as zt1 or GeneratedCodec, as ny3, ClassDescriptor or BuiltTypeDescriptor, and as several different encoder and decoder types. I am settling on one vocabulary: GeneratedSerializer for the interface, PluginGeneratedSerialDescriptor for the descriptor, Decoder and Encoder for the parameters, and CompositeEncoder or CompositeDecoder for the structure handles.

I am keeping this to the type names. Method names such as a, d, l and z, the vr4 descriptor type and DataReader stay as they are. Renaming those as well would widen the change across every caller, and they can follow later. The renames must land together with the renamed declarations and every other serializer and call site that refers to the old names, or the build breaks. The descriptor's element order has to stay in step with the indices used in encode and decode. Nothing about runtime behaviour should change, so a round-trip test that encodes and decodes a RoomInvite should pin the field order and values. The test should also check that a message with a required field missing still fails to decode.